The detail view's action click handler still calls helpers that the rest of the ad package no longer uses: the install-record lookup, the installed-package check and the launch-error string source. It needs to use the package's current helpers so it builds and behaves like its sibling classes.

Right now ActionClickListener.onClick reads the join record through InstallRecord.get and checks installation through ViewUtils.isInstalled. When both succeed it launches the app. If the launch throws, it shows a toast with StringResources.getInstance().launchErrorMessage. The neighbouring classes are moving away from these helpers. AdListDetailView now extends AdLayout and calls AdUtils and ConfigManager, and DetailHandler calls AdUtils.showMessage. This listener is left pointing at the old names. So I switch it to AdPreferences.getJoinRecord, Utils.isPackageInstalled and AdConfig.getInstance().appLaunchErrorText, which are probably the project's current equivalents. I still need to check that each exists with these signatures.

The logic stays the same. Launching still needs both the installed package and a non-null join record, which matches the "launch" label in bindAdItem, and the fallback branch is untouched. A test should pin this down. With both conditions true, the app launches and the detail view is removed. With either one missing, the fallback path runs. A launch failure shows the toast with appLaunchErrorText.